Redeeming a voucher in counseling payment crashes when the server reports success with a redirect URL but no start_time. The user should still reach the payment page, with the missing start time handled as empty instead of aborting the flow.

Right now the redeem-voucher callback in CounselingPaymentPresenter checks that "message" equals "success" (case-insensitively) and that "redirect_url" is present. It then calls getString("start_time"), which throws a JSONException whenever the server leaves that key out. The existing comment already says so. A successful redemption that happens to lack start_time therefore never reaches view!!.gotoPayment. I'll switch to optString("start_time"), which yields an empty string when the key is absent, and update the comment to match. I'm not adding a has() check with a separate branch, because the user should still be sent to payment. Only the reminder depends on the time.

The empty string has to be handled by whoever receives it. The VoucherActivity and HomeClientFragment gotoPayment implementations are being changed to skip the alarm when expiredDate is "". The counseling view's gotoPayment still needs a look, because it probably parses the date the same way and would throw a ParseException on "". The HomePresenter redeem path gets the same optString change. A test should pin down three cases: a success response without start_time calls gotoPayment with "", a response with start_time passes it through unchanged, and a non-success message still falls through to the other branches.